The product list adapter loads cover thumbnails through classes with unclear short names (d_2, e_2, f_2) and sets options by assigning single-letter fields on a builder. Nobody can tell from the code which placeholder is used when, whether caching is on, or what the fade does, so the adapter is hard to read and risky to change. The adapter should express the same thumbnail behaviour through the image-loading library's ordinary public API, so that placeholders, caching and the fade-in are readable. The behaviour users see must stay the same.

Right now the constructor builds an options object by creating an e_2, assigning R.drawable.issue_cover_thumbnail to fields a, b and c, setting h and i to true and q to a b_2 built with 250, then calling a() to get a d_2. In getView, f_2.a().a(...) is passed the product's thumbnailUrl, the holder's ImageView and those options. It works, but the names hide what each step does. Everywhere else in the app, the same calls belong to Universal Image Loader, so I am moving to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and FadeInBitmapDisplayer rather than adding a local wrapper, which would only add another layer over names nobody can read.

The part that needs care is matching the fields to the named builder methods. Reading the sibling adapters together, b becomes showImageForEmptyUri, c becomes showImageOnFail, a becomes showImageOnLoading, h becomes cacheInMemory, i becomes cacheOnDisk, and q becomes displayer with a 250 ms fade. In this adapter all three placeholder slots use the same drawable, so a wrong match here would not change anything visible. In the grid adapter the loading and empty slots use brand_background_color and the fail slot uses issue_cover_thumbnail, so the match matters there and I apply it the same way. The resizing code after the load does not change.

The grid adapter, the image pager adapter and the banner fragment have the same kind of calls and should move in step. The pager also needs its PagerAdapter overrides renamed to getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, and cancelDisplayTask in destroyItem. The fragment needs EventBus.getDefault().post and a SimpleImageLoadingListener. A test should build the adapter and check that the options use issue_cover_thumbnail for loading, empty and failure, turn on memory and disk caching, and use a FadeInBitmapDisplayer. It should also check that getView asks ImageLoader to display thumbnailUrl into the thumbnail view.